Avatar placeholders sometimes show the wrong image. The profile, home-profile and rectangle avatar options all hand back one shared builder and overwrite its placeholder and failure images on each call. An image that is still loading can therefore end up with whatever the most recent caller set, for example a rectangle avatar placeholder on a profile image. Each call to get profile options or rectangle avatar options should give the caller its own independent settings. Later calls must no longer change options that an earlier caller already holds.

Right now getHomeProfileOptions, getProfileOptions and getRectangleAvatarOptions all set placeholderRes and failureRes on the static homeProfileOptions builder and return that same instance. There is no copy. Any caller that keeps the builder, such as loadProfileImage in GameAvatarLoader passing it to loadAvatar, is exposed to the next call. A later getRectangleAvatarOptions would swap in rectangle_avatar, and a later getHomeProfileOptions would switch it back to ic_home_profile_n. Which drawable a load finally uses depends on call order. The comments spread around the file describe this coupling rather than preventing it.

My fix is to have getProfileOptions and getRectangleAvatarOptions each return a new DisplayOptions.DisplayOptionsBuilder with their own drawables. I could instead make getHomeProfileOptions allocate too. But its static homeProfileOptions field is public and may be read directly elsewhere, so I'm leaving it as the one shared builder for now and narrowing its doc comment to say only getHomeProfileOptions rewrites it. The comment in getHomeProfileOptions about undoing the other two methods no longer applies, so it goes. The comment in GameAvatarLoader.loadProfileImage about the shared builder goes too. Callers that relied on the old side effect, for example expecting getProfileOptions to leave the shared builder showing ic_home_profile, would probably need a look, but that seems unlikely to be intended.

A test should call getProfileOptions, then getRectangleAvatarOptions and getHomeProfileOptions. It should then check that the first builder still carries ic_home_profile for both placeholder and failure. It should also check that two getProfileOptions calls return distinct instances, and that getHomeProfileOptions still returns homeProfileOptions with ic_home_profile_n.